The video timeline's thumbnail strip draws its frames wrongly. A frame whose aspect ratio differs from its slot comes out mis-sized and mis-placed. Each frame should instead be scaled to cover its slot and sit centred in it, so the strip looks right for any video shape.

When a frame is drawn onto its slot canvas, the code works out a scale, a scaled width w and a scaled height h. The destination rectangle is then built with the centring offset as left and top, but w and h are passed as right and bottom. Rect takes two corners, not a size. So when the offset is non-zero, the drawn area is grown by the size of that offset, because with a covering scale the offset is never positive, and it cannot end up inverted. A centred, covering frame is reached only when the offsets happen to be zero. The fix is to keep the left and top offsets and make the right and bottom edges left + w and top + h. That keeps the existing scale and centring maths as they are. Negative offsets, where the scaled frame overflows the slot, are fine because the canvas clips them.

A test should give the retriever a fixed 160 x 120 bitmap and read frameWidth and frameHeight from the timeline. It should then check that each stored frame was drawn at ((slotWidth − width)/2, (slotHeight − height)/2) with the scaled width and height, using the covering scale of max(slotWidth/160, slotHeight/120).